Paged list endpoints such as SensorMap's getByPage fail with a NumberFormatException when the request has no "page" or "limit" key, because the missing value turns into "0null". A missing key should count as 0, the same as an empty value, so callers that leave it out get a result instead of an error.

Today getByPage builds page and limit with Integer.parseInt("0" + map.get("page")). The "0" prefix means an empty string parses as 0 and "2" parses as 2 via "02". But a missing key gives null, the concatenation produces "0null", and parseInt throws. The fix is to turn null into "" before prepending "0", which Objects.toString(value, "") does. That keeps the existing prefix trick rather than rewriting the parsing with explicit null checks or defaults, and it keeps a uniform expression across services. A negative value still throws, because "0-1" does not parse. The comment here needs updating to say a missing key now parses as 0 while a negative value still throws.

The same pattern appears in the other service implementations (GoafSensor, CheckDef, GoafTask, AlertType, the workflow services, EntRiskPoint), so I apply the same change to each and fix their comments. A test should pin down that a map without page or limit reaches PageHelper.startPage with 0 and 0 instead of throwing, that "" still gives 0, and that "2" still gives 2.